When a skull block is broken, the present-drop handler pulls the block's state into a throwaway local and then casts that local to Skull. I want the cast done directly, and the now-unused BlockState import dropped, so the handler reads more simply with unchanged behaviour.

In the block-break handler, once the block is confirmed to be a skull (getTypeId equals Material.SKULL's id) and the event is not cancelled, the code calls b.getState(), stores it in a BlockState local named bs, and on the next line casts bs to Skull. That local is never used again, so it only adds noise, and it is the only reason the file imports org.bukkit.block.BlockState. I'll cast the result of getState() straight to Skull and delete the import.

The type guard before the cast is untouched, so the cast can fail in exactly the same cases as today and no others. The owner lookup, the null-owner skip and the drop location logic stay as they are. Nothing else needs editing, but I should recompile to confirm BlockState isn't referenced anywhere else in the file. A test only needs to show that breaking a present skull still drops as before.